RangePanel decides which letter buttons are enabled by reaching directly into ArtistIndex's trie and calling its prefix lookup. The index's trie is changing to a standard trie type. The panel should get its prefix matches through the index's own prefix-lookup method instead. That way it stops depending on the trie's particular type and method names, and it keeps compiling when the index's internals change.

Right now RangePanel builds each button's extended prefix, turns it into a sort key with TokenUtils.getSortKey, and calls index.artistTrie.findWithPrefix(token). It stores the result as a Set<Integer>. ArtistIndex is now switching its field to a PatriciaTrie<Artist>, so the panel shouldn't keep calling a trie method directly. ArtistIndex already exposes getArtistsWithPrefix(String), which returns a Map<String, Artist> from the trie's prefixMap. I'll call that instead and type matchIDs as a Map<String, Artist>. I could call artistTrie.prefixMap myself, but going through the index method keeps the panel decoupled if the trie changes again.

With the Set gone, the java.util.Set import is unused and should go; Map is already imported. The enabling check that follows probably asks whether matchIDs is empty or counts its entries. Both work on a Map, but I need to read that code to confirm it compiles and means the same thing. A test should check that a button is enabled exactly when at least one artist's sort key starts with the extended token, and disabled when none does.